In the find-friend screen, if a user picks a school and a major and then switches to a different school, the old major stays selected. That major belongs to the previous school and can't be valid for the new one. Changing the school should reset the major to the "please choose a major" prompt and clear it.

In the activity-result handling in FindFriendFragment, the school branch that isn't a reset updates tv_findfriend_school and school_id from the returned extras. When there is no "school_id" extra, school_id becomes an empty string. Nothing in that branch touches tv_findfriend_major or major_id. So a major chosen under school A survives the switch to school B, and the search then probably sends a combination of school and major that can't exist.

I'll save school_id before the extras are read and compare it with the new value. If they differ, I reset the major label to "请选择专业" and set major_id to empty. I'm comparing rather than always clearing, so that re-selecting the same school keeps the major. I'm using TextUtils.equals because it handles null. A test should check three cases: switching schools clears the major, re-picking the same school keeps it, and a result with no school_id clears a previously chosen major.